The transactions callback can only be built with a TransactionsRequest as the holder of the API key. The transactions call should be able to pass the EmptyRequestBase request it sends, so failures are still reported under the right API key.

Today TransactionsCallback extends StatusCodeRetryCallback. Its constructor takes the retry count, the retryable HTTP codes, a ResponseCallback and a TransactionsRequest. It stores that request in the public final field apiKeyHolder, probably so that errors can be tagged with the request's API key. The request that actually reaches this point is probably an EmptyRequestBase, so the field's type no longer matches what the caller holds. The sibling callbacks are being retyped the same way, to the request models they really receive.

I could widen the field to a common base such as BaseRequestModel, or convert at the call site. Retyping the field and the constructor parameter to EmptyRequestBase keeps the callback precise and leaves the retry logic untouched.

I still need to check that whatever the callback body reads from apiKeyHolder exists on EmptyRequestBase. Every place that constructs TransactionsCallback has to pass the new type. A test should build the callback with an EmptyRequestBase, drive a failure and check that the reported API key is that request's. It should also confirm that retries still happen on the listed status codes.